The social-feature tests in SocialJobsTest fail on a busy machine, even though the app works. After a click, a typed search, a dialog choice or a pushed notification, the test checks the screen, badges or list rows while the app's network requests are still running. It then sees stale content or an empty list. The waiting helper gives up after a fixed time that a loaded machine can exceed for a few requests. The tests should wait until the app has finished its background work and drawn a frame before asserting, so they pass reliably regardless of machine load.

Right now the test drives the app through device helpers: device.click, device.type, and then either device.settle() or nothing at all before reading device.screen(), a badge's visibility and text, a list row, or the map button's drawable. device.settle() gives up after 20 seconds. Several steps chain more than one backend request, such as logging in, refreshing notifications, or loading friends and conversations. On a loaded machine those requests can outlast that window, so the assertion reads a half-updated UI. Many clicks are followed by no wait at all, and the next step just assumes the previous screen has loaded.

The app does its network work through AsyncTask. Its default pool, AsyncTask.THREAD_POOL_EXECUTOR, is a ThreadPoolExecutor, so I can ask it directly whether anything is still running or queued. I plan to loop device.settle() until the pool has no active threads and an empty queue. A 120-second ceiling stops a stuck task from hanging the run. After that I wait about 50 ms so a frame gets drawn. Adding a fixed sleep or raising the timeout would be simpler, but a sleep slows every run and still guesses wrong under load, while polling the executor waits exactly as long as needed. One wrinkle is that a task can finish and post a result that starts another task. That is why settle runs inside the loop and the check repeats afterwards, instead of checking the pool once.

I am wrapping the common actions so the wait cannot be forgotten. A local click calls device.click and then idle(), screen() idles before reading, and assertShows takes several expected strings and checks them against a single snapshot. That snapshot also fixes a subtle issue in the old assertions, which called device.screen() several times in one statement. badge and mapButton now idle first, and tap, tapRow, choose and confirm use idle() instead of settle(). Each test also idles right after device.launch(), so the first login does not race startup requests.

The row helper currently forces layout on the ListView with a hard-coded 1080×1920 measure and layout so that getChildAt returns something. Once idle() has let a real frame draw, the list is already laid out. I am dropping the manual measure and just reading the child, which also means rows come from the same layout the user would see.

Edge cases: device.type is not wrapped, so after typing the search text I call idle() explicitly before asserting. The 15-second device.wait calls for the chat poll stay as they are, because those wait on a timer rather than on a task. The assertions after them now go through screen(), which idles, so the polled request has also completed. In the company chat test, indexOf returns -1 for missing text, which could make the order check pass or fail misleadingly. I add an assertShows for all three messages first, so a missing one gets a clear failure before the ordering is checked.

What the tests should pin down is unchanged: the same friend request, accept, block and unblock flows, the chat and delete flows, and the notification routing and badge counts. They should now pass on a slow machine because every read follows completed background work. Two things still need a look. AsyncTask is deprecated, so I should confirm the app does not use its own executor anywhere that this check would miss. I also want to make sure that the 120-second ceiling, if it is ever hit, shows up as a failed assertion rather than a silent pass.